Nothing in the test suite checks that the app plays a sound when the user sends a message, or that it stays silent once the outgoing sound is turned off in the notification settings. A regression there would go unnoticed, so tests should be able to tell whether a bundled app sound is actually playing.

NotifyTest already has playerOf, which reflects into a sound object's mediaPlayer field and returns the MediaPlayer behind a bundled sound, or null. What is missing is a way to tell that the sound is really playing. Robolectric's ShadowMediaPlayer only plays a data source it has MediaInfo for, so an unregistered sound never reaches STARTED. I add two small static helpers other tests can call. The first builds the android.resource URI from the raw resource name (via getIdentifier) and registers it with addMediaInfo for 2000 ms. The second is true only when playerOf returns a player and its shadow state is STARTED. A null player counts as "not playing" rather than an error.

The URI has to match what the app hands the MediaPlayer, or the registration won't apply. The hard-coded package prefix probably needs a look against the app's real source. The helpers are package-level so ChatTest can use them for the send_message sound. That test should assert the sound plays after a send, then turn the outgoing sound off and check that the next send stays silent.